ShowResultActivity's result dialogs misbehave once the screens they belong to are gone. If the sampling-failed alert is confirmed while no ConnectActivity is running, the app ends up finishing an activity that was never really started. If the user leaves the result screen before the delayed upload-failed dialog appears, that callback still runs against a destroyed activity. Both cases should end quietly and leave nothing behind.

The upload-failed callback in resultSentErrorRunnable runs after a delay and calls instance.getString to build its alert. When the activity has already been destroyed, instance is null by then. That probably happens because onDestroy clears it, which the test's assertNull on ShowResultActivity.instance relies on. I'll skip the alert when instance is null but still turn off the progress dialog. Cancelling the posted runnable in onDestroy would be an alternative, but the null check covers every path that reaches the runnable.

The positive button of the sampling-failed alert calls ConnectActivity.getInstance().finish(). Until now getInstance created a bare new ConnectActivity whenever none was registered. That is being changed so it returns null instead, so this call would throw unless it is guarded. I'll check ConnectActivity.isRunning() before calling finish on it. Tests should pin down both paths: confirming the alert with no ConnectActivity leaves the result screen finishing and isRunning false, and destroying the result screen before the delay ends leaves instance null without a crash.